The Swing selection listener in the treemap package no longer compiles. The sort model it uses has moved to a new properties package, and the method for setting selected values has been renamed. The listener needs to follow, so the combo box keeps pushing its selection into the sort model.

ArraySelectionListener is a ListDataListener. On contentsChanged it reads the owner's selected item and passes it to the sort model. An Object[] is passed as is. Any other object is wrapped in a one-element array. Right now it imports SortModel from com.daltevex.model and calls setSelectedValues. The sort model now lives in com.daltevex.properties, and the multi-value setter is setSelected. SelectionModelListener, the listener going the other way, is moving to getSelected in the same pass. So the fix is to update the import and rename both calls. The array-or-wrap logic stays as it is.

I'm not adding an adapter or a deprecated alias to keep the old name working. The rest of the codebase is being renamed in the same sweep. A test should pin down three things. First, an Object[] selection reaches setSelected unchanged. Second, a single object arrives wrapped in a one-element array. Third, a round trip through SelectionModelListener leaves the combo box showing the same array.